The eye tool keeps its state in fields whose names describe something else. The first eye's data lives in members named for the lips, and the second eye's in members named "eye", "mouth" or "overlay". The start and last points hold lens centres, and several booleans are named for unrelated features such as showing the original, erasing, brushing or cheeks. A comment has to explain the mapping, and pairing mistakes are easy to make. Every eye-tool member should say plainly which eye it belongs to and what it holds, with no change in behaviour.

Today the view's eye tool stores the first eye's outline, rect, lens bitmap, lens rect, bounds, mesh and strokes in members prefixed "lip": lipOutline, lipOutlineRect, lipOutlineBitmap, lipLensBitmap, lipLensRect, lipBounds, lipMesh and lipStrokes. The second eye uses the "eye" equivalents. A comment above them admits this mapping. Further up, the split is less regular. The brighten path for the first eye is lipPath, paired with lipRect. The second eye's is eyePath, paired with mouthRect. The second outline's patch bitmap is overlayBitmap, and startPoint and lastPoint probably hold the two lens centres. Anyone reading the brighten code has to remember that lipPath goes with lipRect and eyePath with mouthRect. The activity carries a comment warning about exactly that pairing.

The cause is simply that the names were never chosen for this tool. My plan is to give each member a first/second name that states its role: firstEyePath and secondEyePath, firstEyeRect and secondEyeRect, firstLensCentre and secondLensCentre, firstOutlinePatch and secondOutlinePatch, firstEyeOutline and secondEyeOutline. The outline rects, lens bitmaps and rects, bounds, meshes and strokes follow the same scheme. The booleans showOriginal, eraseActive, brushActive, cheekEnabled and hasEdits become brushSizeUnset, lensReady, meshesReady, brightenReady and darkCircleReady. Those names match what I take them to guard, though I still need to check each use site to confirm. I keep the initial values exactly: true for the first, false for the rest, and hasEdits' replacement still starts false in the constructor.

I could have kept the names and only expanded the comments, but the warning comments show that comments have already been tried. I also considered collapsing each pair into a small per-eye holder object. That would touch far more code and change how the activity and tests reach the fields. A plain rename keeps every field public, at the same type and position, so the change is mechanical and easy to review. I leave eyeRect, lipEnabled, eyeEnabled, upperLipPath, lowerLipPath, mouthPath and the cheek members alone. They may serve other tools, and renaming them here would blur the scope. The mesh lists keep their non-null empty initialisers, because the enlarge task skips a side while its mesh is empty.

The main risk is crossing a pair during the rename. lipPath must become firstEyePath alongside lipRect becoming firstEyeRect. eyePath must become secondEyePath alongside mouthRect becoming secondEyeRect. overlayBitmap must go to the second patch, because the activity blends it with the second outline. I also need to decide carefully which of startPoint and lastPoint is the first lens centre. Since lastPoint maps to first here, I have to confirm that against where each is assigned. If I get any of these wrong, the code still compiles and quietly patches the wrong eye.

Beyond this class, every reference has to move together. The activity's dark-circle and brighten handlers read these fields directly, and its pairing comment should be reworded now that the names carry the pairing. The eye test reads lipRect, mouthRect, lipLensRect, eyeLensRect, lipMesh, eyeMesh and the outline rects. Any other tool or helper that touches the renamed booleans or fields still needs a look, which is probably easiest with a project-wide search on each old name.

A test should pin down that nothing behaves differently. The existing eye tests already cover this. Brightening at strength 15 should still give red 158 at (68, 42), and a pixel just inside the first eye's rect should stay at 128 after close. The lens, enlarge and dark-circle results should still stay inside the first and second eyes' rects or mesh areas. If those pass unchanged against the renamed fields, the pairs were carried across correctly.